Each time the vehicle model list is fetched, the app builds a fresh network request queue tied to the calling screen. Repeated fetches waste resources and can keep the screen alive after it closes. Separately, when a fetch fails, users get a raw error message instead of a friendly "try again later" notice. Both should be fixed.

Right now the web service calls Volley.newRequestQueue(mcontext) on every invocation. That starts a new queue, with its own worker threads and cache, each time vehicle models are requested. Because it is built from mcontext, which is probably an Activity, the queue can hold a reference to that screen past its lifetime. I'll keep one queue in a private static field and create it lazily the first time it is needed. I'll build it from mcontext.getApplicationContext() so the static reference never pins a screen. Scoping it to this class keeps the change to this one file. A project-wide singleton would be tidier, but I'd have to check other callers first. The lazy null check isn't synchronized, which is probably fine if calls arrive on the main thread. I should confirm that.

In the error path, the toast currently shows Msg, which likely carries the raw exception or server text. I'll replace it with the R.string.TryAfterSomeTime resource. A test should check that two calls reuse the same queue instance and that a failure shows the localized message.